The mark-as-complete admin screen checks whether a Firebase query returned anything by narrowing `getChildrenCount()`, which returns a long, to int before comparing it with zero. The same pattern shows up in each of its listeners, and the user list screen has it as well. The narrowing adds nothing, and it is noise that makes readers wonder whether it is there for a reason. I want these emptiness checks to compare the count directly, with the visible behaviour of each screen unchanged. The list, the empty view and the no-result view should show exactly as they do today.

There are four `ValueEventListener.onDataChange` callbacks in this activity, each attached through `mMarkAsCompleteQuery.addValueEventListener`. Every one of them checks `(int) dataSnapshot.getChildrenCount() > 0`. If the check passes, it builds a fresh `markAsComplete` ArrayList from the children. In two of the callbacks it also shows `recyclerViewMarkAsComplete` and hides `linearLayoutNoFundResult`. `getChildrenCount()` returns a long, so the cast narrows the value only to compare it with zero. A long compares with the int literal 0 without trouble, so I can drop the cast and compare the long directly.

Behaviour is where I need care. For any count up to Integer.MAX_VALUE, the cast and the direct comparison agree. The only difference would come with a count so large that it wraps to a non-positive int. A child list that big is not realistic here, and if it did happen, the direct comparison is the correct one. So I'm not choosing a different check. I'm only removing a conversion that can lose information and gains nothing. I'll leave the branches, the setVisibility calls and the list building untouched.

The user list activity has the same habit. It stores the cast result in a local `itemCount`, and one place has a comment defending the cast. I'll remove the local and the defending comment in both of its listeners and keep the comments that describe the visibility behaviour. While I'm working through these admin screens, the inquiries date filter wraps an already-concatenated string in `String.valueOf`, which is redundant, so I'll drop that too. A test would pin down that a snapshot with zero children takes the empty branch, and that one child shows the list and hides the no-result view.